The read-think test currently stops once a comment on a thought appears and the comment count reads "1条评论". Nothing checks the next step a reader takes: opening that comment, seeing that it has no replies yet, posting a reply, and finding the reply still there when the comment page is opened again with a reply count shown. That path can break without any test failing. The test should follow the flow through to an answered comment, and its name should say so.

The test now writes a thought in the party, likes it, opens its comment screen, submits "写得真好", and waits until that text shows in the comments list and the title reads "1条评论". I want to carry on from that point. Tapping the comment row probably launches CourseMessageAct as the comment detail screen, so I take that screen from the comments activity's next started intent and open it with the same open helper the test already uses. I locate the row with SignedIn.find on the comments RecyclerView, not by position, so the test does not depend on how rows are laid out.

On that screen I first wait for "暂无回复", which confirms the empty state before any reply exists. Then I type "谢谢你" into edt_comment_content, press tv_comment_submit, and wait for the text to show in rcv_comment_list. I call SignedIn.settle between steps so pending backend work finishes before the next action. A reply showing once could come only from a local insert. To rule that out I finish the activity, reopen CourseMessageAct with the same intent, and check that the reply loads again and that work_detail_works_name reads "1条回复". This shows the reply was stored and is counted.

The method name changes to aThoughtIsLikedCommentedOnAndTheCommentAnswered to match its wider scope. I also need the import for CourseMessageAct. No production code changes. The risk is timing: every assertion on loaded content goes through until, and only the two count checks are direct assertEquals calls, each made after its list has shown the new text.